The widget grid's header dividers can crash or misbehave while items are being added, removed or animated. During those moments, a visible child may not yet be bound to an adapter position. Dividers should simply be skipped for such children, so drawing stays robust while the list changes.

The item decoration's draw loop walks every visible child of the RecyclerView. For each child it asks WidgetGridAdapter.this.getItem for the item at recyclerView.getChildAdapterPosition(child), and it draws a divider along the top of any child whose item is a WidgetGroupConfig. getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are being removed or have no bound position yet, which happens routinely during animations and pending updates. That value goes straight into getItem, which probably indexes a list and would throw, or at best look up nonsense.

I'll read the position into a local once and check it against RecyclerView.NO_POSITION before calling getItem. The && short-circuit skips the lookup entirely for unbound children. Such a child just gets no divider for that frame, which is acceptable since it is transient. The bounds and draw calls stay as they are. A test should run the decoration while a header is being removed or an item inserted, and confirm drawing completes without an exception and headers still get dividers.